Tapping the screen-record button starts the media recorder too early. It starts right after the video ad is shown, and again when the ad closes. Both happen before screen capture has been granted and has a display to record. Recording should start exactly once, only when capture is ready, so recordings actually work.

Today, when recording is off and the record button is tapped, the click handler calls showVideoAd() and then doMediaRecorderStart() straight away. When the ad closes, fragmentAdClose() sees that the clicked view was qib_lz, calls doServiceStart(), and calls doMediaRecorderStart() a second time. Neither call waits for the user to grant screen capture or for the virtual display to exist. So the recorder is started twice, against a display that is probably not there yet. That likely fails or records nothing useful.

I don't want to add a guard or a delay here. Instead I'll remove both calls from the fragment. The one place that knows capture was granted and its display was created is luping, so that path should start the recorder. It still needs a look to confirm that luping calls doMediaRecorderStart exactly once. In fragmentAdClose() I'll leave a comment saying where the recorder starts, so nobody puts the early call back. The doServiceStart() call and the settings branch stay as they are. A test should check that tapping record and closing the ad does not start the recorder before capture is granted. It should also check that the recorder starts once after capture is granted, and that refusing capture starts nothing.